The background task runner that finishes an edit or batch step calls into the editing screen, its edit repository and the zoom view using method and field names that no longer match what those classes use elsewhere. The calls need to line up with the current names so the project builds and the runner reaches the intended members. The batch behaviour must stay exactly as it is: after a save or edit step, the same pages reload, the same tool is selected, the screen closes with its result at the same point, and the preview and thumbnail refresh as before.

The runner works through the end of an edit step in a few branches. In one it clears the repository cache, resets and applies the preview, then updates the repository. In the other it clears the cache and resets the preview. A positive batchItemCurrentIndex then reloads the current page and selects tool 0, and an index of exactly 0 resets the editor. If a zoom view exists it rebinds listeners, resets the view, clears render state for the page and loads the thumbnail. When rendering, it passes the repository's edit state to renderEditedBitmap, and at index 0 it resets the selection and finishes the screen. The problem is only naming: several targets are now called differently. EditingPageChangeListener already calls resetImage on ZoomImageView, so the old resetScale call is probably stale.

I will point each call at its current name: refresh for the repository update, loadBitmapForPage for the page reload, bindItemListeners for listener setup, resetImage on the view, the editInfo field for rendering, and finishWithResult for closing. I will not wrap or alias the old names, because that would leave two vocabularies for the same members. The branch conditions and their order stay as they are, including the null check on the view, which leaves listeners, scale, render state and thumbnail untouched. I need to check that each new name has the same meaning as the old one, in particular that refresh does what update did and that editInfo holds the same data as editState.

A test should cover all three index cases: positive reloads the page and selects tool 0, zero resets the editor, and negative does neither. It should also confirm that a missing zoom view skips the per-view work and that the index-0 save path still closes the screen.